Some request packets sent to the device carry a wrong OWSP length field. The length comes out short whenever the payload bytes happen to read as a multi-byte character, for example a channel-switch request whose two channel bytes are 0xC3 0xA9. The device then frames the stream wrongly. The length field should always equal the packet's byte count minus the 4-byte length field itself, whatever the payload contains. This needs a unit test that builds each request and checks the layout against PROTOCOL.md, including the TLV types and lengths and the field offsets.

In three of the single-TLV builders in EyeProtocolPacker, the packet length is set from all_msg.length()+4, where all_msg is the assembled message. Its length() counts characters, not bytes, so any byte run that forms one multi-byte character is counted as one unit instead of two. A channel-switch request with bytes 0xC3 and 0xA9 shows this: the TLV really is 8 bytes, but the header claims fewer. The bytes on the wire are right. Only the declared length is off, and a receiver that trusts it will cut the packet short.

The TLV_HEADER we already fill in holds the true value size in tlv_len. For a packet with one TLV, the OWSP length field covers the 4-byte sequence number, the 4-byte TLV header and tlv_len bytes of value, so it should be header.tlv_len+8. That takes the figure straight from the struct sizes instead of measuring a string, so the content can never change it. I won't switch to a different way of converting the string, because a multi-byte charset can still fold some byte sequences into fewer characters. This formula only works for packets with exactly one TLV. The login packets carry two TLVs (types 40 and 41), so their length has to come from both headers, and I need to check those builders separately.

The new test lives in cyderen.com and drives the packer from outside, and the packer sits in com.video.h264. So the cyderen.com request structs it uses, such as TLV_V_System, TLV_V_VideoEncode and TLV_V_TalkRequest, along with their fields, have to be public, and the packer imports them explicitly. The test should check three things for every builder. First, the big-endian int at offset 0 equals the packet length minus 4. Second, the little-endian sequence number at offset 4 matches what was passed in. Third, walking the TLVs lands exactly on the end of the packet. The 0xC3 0xA9 channel-switch case should be pinned as the regression.